JS pages that call the share bridge often send optional fields such as path, title or content as JSON null. Today a null field is read as the literal text "null": a mini program opens at a path called "null", or a share shows "null" as its title or in front of the link. Null or missing optional fields should read as empty text. Also, wxSubscribe reports success even when WeChat never sent the request, so pages cannot tell. It should report an error in that case, as wxSubscribeForResult already does.

Right now launchWxMiniProgram and the plain share call read their optional fields with JSONObject.optString. That only falls back to the default when the key is absent. A key that is present with JSON null comes back as the string "null". So a page sending {"path": null} passes "null" to WeChatSdk.launchMiniProgram, and a null content makes the shared text "null " plus the url. The same pattern shows up in many handlers, so I am fixing it once in JsAnswer with a helper, optText, that returns empty text when the key is missing or null and otherwise uses optString. Each handler then calls that helper. I am not adding a null check to each call site; one shared rule keeps the handlers consistent. The required fields, userName and url, still use getString, so they still fail into JsAnswer.err when absent.

For subscribing, the subscribe helper takes a forResult flag. The plain wxSubscribe passes false and always answers JsAnswer.ok(), no matter what WeChatSdk.requestSubscribeMessage returns. A page using it gets a success answer even when the request never went out. I am dropping the flag so both entry points answer through answer(sent), which probably gives ok when sent and err otherwise. I am also updating the wxSubscribe doc comment to say so. Pages that ignored the answer are not affected. Pages that treated every answer as success may now see errors, and that is the point.

Tests should cover a few cases. A null and a missing path both reach launchMiniProgram as empty text. A null content gives a shared text of just the url, with no leading space, because of the trim. wxSubscribe answers err when requestSubscribeMessage returns false. A missing templateId still yields an error answer.